The help test suite stops at checking that a finished help (state 2) shows the "任务评价" button. It never checks what happens when that button is pressed. Tapping it should open the assessment screen for that same help, and a test should cover that flow.

The test in HelpTest drives the help "co2" to state "2". It then asserts that the detail screen's button reads "任务评价" and that the helper's tv_2 view is visible, and it stops there. So nothing guards the actual effect of pressing that button. A regression that opens the wrong screen, or forgets to pass the help id, would go unnoticed.

I want to extend the test instead of writing a new one, because the state already reached there is exactly the state the evaluate action needs. I click R.id.btn_submit on the detail activity and read the next started activity from Robolectric's shadow. I use getNextStartedActivityForResult because the evaluation screen is probably launched for a result, so the detail can refresh afterwards; if the production code uses plain startActivity, that call needs a look. The test should pin two things: the component class is AssessInsertActivity, and the "helpId" extra equals "co2". That needs an import of AssessInsertActivity.